The shop landing page's category chips mark the wrong chip when the list loads: the highlight lands on whatever was selected before, not on the position passed in. Loading with no selection (-1) crashes. The passed position, or none at all, should be marked.

Right now updateList refills the list and then, if it is not empty, sets isSelected on list[selectedPosition] before assigning preSelectedPosition to selectedPosition. So the flag goes to the previously held index, and preSelectedPosition is only remembered as the index to clear on the next tap. If the adapter was created with -1, indexing the list throws. The doc comment even states this odd contract. The fix is to assign selectedPosition first and mark only when it is not -1. I could instead leave the order alone and guard the old index, but that keeps the wrong chip highlighted. Any other value must still be a valid index in the new list, and I'll update the comment to say so.

A test should build two unselected categories. A fresh adapter with -1 given -1 must leave both unmarked. An adapter created at 0 and given 1 must mark only the second, which shows the old index is not used.